The binding class for the cheat sheet screen declares its component parameter and included-layouts field with unclear type names, d_2 and ViewDataBinding.j_2, which are not the data binding library's public types. It should use the library's real types so the class compiles. Inflating the cheat sheet layout through the normal data binding path should then give a working binding, the same way the project's other layouts do.

Right now ActivityCheatSheetBindingImpl imports androidx.databinding.d_2, types sIncludes as ViewDataBinding.j_2, and takes d_2 in both its public and private constructors. The public constructor hands that component and sIncludes straight to ViewDataBinding.mapBindings, along with the 5-slot count and sViewsWithIds, and then passes the component on to the ActivityCheatSheetBinding superclass. The library's public signatures use DataBindingComponent and ViewDataBinding.IncludedLayouts, so these declarations probably do not line up. Adding aliases or adapter classes named after the unclear types would only hide the mismatch. I would rather name the real types: import DataBindingComponent, retype sIncludes as IncludedLayouts (it stays null), and change both constructor parameters. The slot count, the view-id table and the bindings passed to the superclass all stay as they are.

The same repair is needed elsewhere. The landscape diary-read binding has the same two types wrong, and it also uses t where LiveData<Boolean> belongs in its field-change handlers. The portrait diary-read binding passes a FlexboxLayout for photoContainerFlexBox to the shared base, so the landscape binding must pass null in that position. The mapper that picks a binding by the root view's tag must build this class through its public DataBindingComponent constructor. A test should inflate activity_cheat_sheet through the data binding entry point and check that it yields ActivityCheatSheetBindingImpl with its bound views set.